In the leaderless group interview room, the questions page and the exam-hall page each register a video frame listener on the room's shared video engine and never unregister it. The engine outlives these fragments, so once a page is removed or its view is torn down, its listener keeps receiving frames, keeps the old fragment and its views alive, and can pile up if the page is recreated. Closing or removing a page should stop it from listening to the engine.

Right now KaoTiFragment's observeViewModels calls roomViewModel.getEngine().addEngineCallback with an anonymous EngineCallback. That callback's onVideoYUV routes the teacher's frames to the teacher view and other frames to the speaker views. Nothing holds a reference to the callback. The teardown method already cancels speakTimer and refreshTimer, but it can't remove the listener because neither the engine nor the callback is stored. The engine comes from the room view model and outlives the fragment, so every fragment instance leaves a live callback in the engine's list. KaoChangFragment's bindViewModels has the same pattern.

The simplest fix is to keep the engine and the callback in fields when registering, then call engine.removeEngineCallback(engineCallback) in that same teardown method next to the timer cleanup. I'll guard on engine being non-null in case teardown runs before the view models were bound. I'm storing the engine as a BaseEngine field, not calling roomViewModel.getEngine() again at teardown, so removal hits the exact instance we registered on. That also avoids touching the view model during teardown. KaoChangFragment gets the identical treatment.

The test should open the room, wait for the questions page, and read the engine's internal callback list through reflection. It then removes the KaoTiFragment with commitNow and asserts the list shrank by exactly one. A companion test can check that destroying the room activity unregisters its app-level status listener, since the room also leaks that way.